On the profile-edit screen, modes 12, 13 and 14 currently leave the shared shop, car-model and insurance selections untouched. A choice left over from an earlier screen can then be sent with the update. Every mode should start from clean selections and send only the fields it edits.

Right now restoreSession switches on mode and, for the modes that edit one of these fields, reseeds app.selectedSaleShop, app.selectedCarModel or app.selectedInsurance from the saved profile. Case 0, for example, nulls selectedCarModel. The doc comment says modes 12, 13 and 14 leave the selections as they are, while 17 and 18 clear all three. So in 12–14 whatever a previous screen picked stays on the app object and probably goes out with the request.

The simplest fix is to null all three at the top of restoreSession, before the switch, rather than add more clearing cases for 12–14. Each remaining case then only seeds its own field from the profile. Cases that already clear things become redundant but harmless, and 17 and 18 keep their behaviour. The comment needs updating to match. A test should enter mode 12, 13 or 14 with stale selections set and check that all three are null afterwards. It should also check that another mode still seeds only its own field.